The switch-based dispatcher calls Koin helpers through unclear short entry points (such as ServiceExtKt.a, Scope.a and ViewModelLazyKt.b) that do not match Koin's public API. Those kinds should map to the library's named public calls, so the code builds against it and scope handling reads clearly.

Several branches of the `SwitchFunction` `when` hand their state to Koin through helpers whose names say nothing. Kind 13 calls `ServiceExtKt.a` on a `Service`, and that is clearly meant to create the service's scope. Kind 11 calls `Scope.a` on a `Scope`, which probably closes it. Kind 10 passes an `A_2` to `ViewModelLazyKt.b`. I want each branch to call the named public API instead.

For kinds 11 and 13 that means `close()` and `createServiceScope()`. Those two swaps should keep the behaviour, though I still need to check what happens when `close()` runs on a scope that is already closed. Kind 10 is less clear. I can't tie `ViewModelLazyKt.b` to a public call, so that branch will just return the `A_2` as it is. I need to confirm callers only need the object back and not some lazy wrapper.

The ViewModelLazyKt and ServiceExtKt imports go away. Other dispatchers need matching changes: `FragmentExtKt.a` becomes `createFragmentScope`, and the `ConnectionPoolImpl.b` branch becomes an unsupported path.

Tests should pin down three things. Kind 13 returns the scope created for the given service. Kind 11 leaves the scope closed. Kind 10 returns its input unchanged.